The tutorial's reward popup reads the player's new balance from a TutorialView field called `channel`. That name says nothing about what the field holds, which is the money value returned for the tutorial. The field should be named for its content so the reward logic is easy to follow and check.

Today PopupCallback checks that `view.channel` is non-null, non-empty and gives a non-zero `getLong`. It then sets SelfInfo's money to that value and computes `presentMoney` as its difference from `view.money`. If the difference is 0 or less, the popup falls back to the complement text. The field really carries the new money amount, so `channel` misleads anyone reading it. I'm renaming the field in TutorialView to `newMoney` and updating every read here and the explanatory comment to match.

The behaviour must stay identical: the same null check, the same non-zero and non-empty test in the same order, and the same subtraction. `getLong` still runs before the empty check, so the order is unchanged. Other places that read or assign `channel` still need a look so they follow the rename. A test should pin down that 1500 against a money of 1000 gives a 500 reward and sets the balance, and that a zero, empty or null value leaves the balance untouched.